The class that holds each attachment row's state is called `AttachmentInfo2`. The name says nothing about what the class is. It is the view tag on every row in the message view's attachment list, and it carries the file name, status, download flags and progress bar. The class should get a name that describes that role, so that handlers, click listeners, tasks and tests read clearly. Behaviour must stay exactly the same.

In MessageViewHandler, case 2 casts `msg.obj` to a View and casts that view's tag to the holder type without checking it. It then walks `attachmentsLayout`. It treats a child as a row only when its tag is an instance of that type, and it checks whether that row's `progressBar` has visibility 0 (VISIBLE) before enqueueing. The doc comment on `sendAttachmentVisibility` names the same type as the required tag. I am renaming `AttachmentInfo2` to `AttachmentRowHolder`. The handler's casts, its `instanceof` test and that comment all need to follow, or the class will not compile or the comment will mislead.

This is a pure rename, so no logic changes. The same rename has to reach every user of the type: the fragment's add and lookup helpers, the click listeners, `AttachmentSaveTask`, `isViewableAttachment`, and the instrumentation test that casts row tags. Local variables named after the old class should be renamed too. Other references, such as layout or proguard entries, probably still need a check. The existing MessageViewTest cases that find rows by `fileName` and save through `DownloadPopupListener` should keep passing with only their casts renamed. That confirms rows are still tagged with the renamed type and the `instanceof` filter still matches them.